PrintDialog no longer compiles against the current APIs: BranchModule now exposes the branch as a property instead of a getter method, and navigateSafe is called as a plain helper taking the controller, not as a NavController extension. Update the dialog so printing and printer setup keep working.

PrintDialog picks its print strategy by reading BranchModule.getBranch().isPrintImage. It then builds a Print with either PrintImageStrategy or PrintTextStrategy. When the printer isn't set up yet, it navigates with findNavController().navigateSafe(R.id.action_global_nav_printer_setup). Both calls follow old API shapes. Elsewhere the branch is now read and written as BranchModule.branch, and navigation goes through NavigationHelper.navigateSafe(findNavController(), id). So this file breaks the build.

I am changing only the call form, not the logic. The image-versus-text choice and the isInPrinterSetup flag stay as they are. I could bring back an extension wrapper, but that would keep two ways of navigating alive, so I follow the helper form. navigateSafe needs to resolve unqualified here, so I should probably check the import for NavigationHelper.navigateSafe. Reading BranchModule.branch before the module is initialized probably still throws, as the old getter likely did; I'd confirm that. A test should check the strategy chosen for both isPrintImage values and that printer setup navigation still fires.